Each traceStep method in ConstantSamplerA assigns its fixed output string to a local variable, `text`, and then prints that variable on the next line. The variable is never used for anything else, so it only adds noise. The same two-line pattern shows up in many sibling classes of this kind. I want every one of these methods to print its literal directly. The printed output has to stay exactly the same, character for character. The methods should read more plainly and match the cleanup being done across the related classes.

Right now each traceStep method in ConstantSamplerA does some constant arithmetic into `local` or `local2`. Then it declares `String text` with a fixed lowercase literal and passes it to System.out.println. The variable is assigned once, read once, and never touched again. Nothing about the output relies on having it, and it adds a line and a name to every method, which is all redundant noise. The arithmetic locals look like they exist to be read alongside the comments about remainder signs, XOR and masks, so they stay as they are.

The fix is to inline each literal into its println call and drop the `text` declaration. That is safe because a String literal passed straight to println gives the same text as passing a variable holding that same literal. I am deliberately leaving the int locals alone, even though they are also unused. Their comments explain the arithmetic, for example that Java's % takes the sign of the dividend, or that OR with 1 leaves 0xFFFFFFFD unchanged. Removing them would throw away whatever purpose they serve. I also don't want a broader refactor, such as a shared helper that prints a per-step string. That would change the shape of every method and would not match the sibling classes.

Most of the risk is in copying the strings. The literals are long and scrambled, so I will move each one exactly as written and not retype it. I also need each literal to stay with its own method: traceStep1 through traceStep9 each keep their own string. The comments above the arithmetic are unaffected.

The same pattern exists in other classes, and the same edit applies there. The variable names differ: `result`, `data`, `timeStr`, `answer`, `message`, `e`, `junk1`, and a `final String placeholder` in OpaqueConstantsD. In some files, such as TraceProbeEta, TraceProbeDelta and TraceProbeEpsilon, blank lines sit around the declaration, and those should collapse sensibly. In ConstantTableTwo and ConstantTableSix, a blank line after the declaration can stay before the println. I should search the project for any remaining "declare a String, then println it" pairs so the cleanup is consistent. I should not assume that every remaining occurrence is one I have already handled.

For testing, the guarantee that matters is that stdout is unchanged. A test should call each traceStep method with System.out redirected. It should then check that exactly the expected literal comes out, followed by a line separator, once per method and in the right order. If there is existing golden-output checking, it should pass without being updated. Checking the compiled class for the same set of string constants would also confirm that no literal was altered or swapped between methods.